The photo grid adapter (PhotoAdapter) is hard to read and maintain. Its nullness annotations come from an unclear `h0.m0_2` import, some parameters also carry an unexplained `of.d_2` marker, and the Glide image request uses the opaque calls `w0` and `x`. Nobody can tell at a glance what these do. The adapter should use the standard AndroidX nullness annotations and Glide's documented request methods, so the code is readable and builds against the normal libraries. Bound photos must still show the placeholder image while loading and when a load fails.

Right now PhotoAdapter imports `h0.m0_2` and uses it as a nullness marker on the view holder constructor, on `onBindViewHolder`, and on `onCreateViewHolder` and its return. The holder constructor also carries `@of.d_2`, and I can't tell what that adds. In `onBindViewHolder`, the Glide chain loads `item.getPathPhoto()` and then calls `w0(R.drawable.image_placeholder)` and `x(R.drawable.image_placeholder)` before `into(holder.binding.imgHide)`. The usage suggests one sets the loading placeholder and the other sets the error drawable, but the names say nothing.

I'll switch to `androidx.annotation.NonNull` everywhere the unclear marker appears. I'll drop the extra `of.d_2` rather than find a replacement for it, because a single `@NonNull` already expresses the non-null contract for the holder constructor's binding parameter. For Glide I'll use `placeholder(...)` and `error(...)` with the same drawable, so the visible behaviour doesn't change: the placeholder shows while loading and also stays on failure. Keeping the order placeholder-then-error mirrors the existing chain. I'll leave the bind logic, the checkbox handling and the click path untouched.

The same pattern runs through the other adapters: ImageAdapter, AlbumAdapter, VideoAdapter, and PhotoPagerAdapter, whose pager methods and base class also need real names. PhotoViewActivity has similar imports and listener calls to fix, so I'll do all of these together for the project to compile consistently. A test should bind a holder with a valid path and with a broken one, and check that `imgHide` shows the placeholder drawable in both the loading and error cases. It should also check that the checkbox reflects `isEnable()`.